Radio station screens each carry their own copy of the check that a station whose status page fails to load still shows its track info from its own data. They also check that asking again sends no second request. The copies differ in small ways and drift apart. The check should be written once and apply to every radio screen. The one station that also shows a failure toast should keep checking that toast.

Right now Radio65154Test has its own trackInfoFailureToastsAndTheSameStationIsNotAskedAgain. It nulls statusPage, opens the screen and asks for track info on row 1. It expects the hard-coded title "Anime Classics" and a hidden shoutcast_text. It asks again and checks statusRequests stays at 1, and it also checks the error_unable_to_load_metadata toast. Radio65157Test has a near-copy on row 0. I am lifting the shared behaviour into RadioScreenTestSupport as aStationWhoseInfoFailedIsNotAskedAgain, using titles[1] rather than a literal so every subclass runs it against its own playlist. The 65157 copy can then go.

Radio65154 still has something extra to check, so I won't delete its test. I'll override the inherited test, call super to get the common assertions, and then assert the toast. That keeps the name identical, so the base test doesn't also run separately. Once the body moves up, the Dialog and View imports become unused and can go. The base test must still fix that a failed fetch is made once and its outcome cached, meaning no second status request.